The colour constants in the theme package use lowerCamelCase names such as blueGrey, darkBlueGrey, slateGrey and mutedRed. Kotlin style, and the detekt and ktlint Compose rules, expect top-level Color values to be PascalCase, like Material's own colours. The palette should be renamed to that convention and every screen and component updated so that the project builds cleanly and lint stops flagging these names.

The theme package exposes top-level Color vals with lowercase names. Screens like this device list import blueGrey for the DeviceItem row background, and they import darkBlueGrey and slateGrey for the connect button's fill and border. The linter treats these as misnamed constants. I am renaming the declarations to BlueGrey, DarkBlueGrey, SlateGrey, MutedRed, Charcoal, SilverGrey and DarkSlateGrey. That breaks every import, so each use site has to follow: this file, the bottom control bar, the search bar and the sewer AI screen, plus probably a few other files that I still need to grep for. I could suppress the rule or add deprecated lowercase aliases, but that keeps two names for one colour. A plain rename is mechanical and leaves no leftovers.

Behaviour must not change. The colour values stay the same, and so does each use. In DeviceItem the connected state still draws DarkBlueGrey at alpha 0.5f, and the border stays 1.dp. Hard-coded literals like Color(0xFF4C807E) in the row backgrounds are not part of this. No unit test really applies. The check is that the project compiles, lint passes, and no lowercase theme colour reference remains anywhere, including previews.